On the sign-in screen, one-off actions such as showing a toast or navigating to main, CRM selection, CRM loading or code entry sometimes fire again. This happens when the screen is recreated, for example on rotation or when coming back from another destination, because the view re-observes the view model's LiveData and gets the last value again. The result is duplicate toasts and repeated or broken navigation. Each of these signals should reach the screen exactly once, no matter how often the screen re-subscribes. Ordinary state should still restore as it does today.

In SignInVM, onShowToast, onNavigateToMain, onNavigateToSelectCrm, onNavigateToCrmLoad and onNavigateToEnterCode are plain MutableLiveData that hold the payload directly, such as Toast.Args or one of the Action subtypes. LiveData keeps its latest value and hands it to every new observer. So after a configuration change, or when the fragment's view is rebuilt on return from the back stack, the sign-in fragment gets the last toast or navigation action again and acts on it a second time. These are commands, not state, so replaying them is wrong.

The project already has an Event wrapper in com.telravia.core.android.lifecycle. The fix is to make each of these five streams carry Event<T> and let observers read the content only if it has not been handled yet. I prefer this to clearing the value after use, for example setting it back to null in the view model after the fragment reacts. That approach needs a call from the view back into the view model, makes the types nullable, and still fails if two observers race. I also prefer it to swapping in a SharedFlow or Channel, which would change how every observer subscribes. The wrapper keeps LiveData and lifecycle awareness and only changes the element type. onShowToast stays exposed as MutableLiveData as it is today. I am not tightening that here, because the change is about delivery, not visibility.

Every place in the view model that posts to these streams has to wrap the payload in Event. Every observer in the sign-in fragment probably has to switch to the unhandled-content accessor, or to an event-observer helper if one exists alongside Event. I still need to check what the wrapper's accessor is actually called. I also need to find any tests that assert on the raw values, since they will now see Event instances.

A test should post one navigation action and one toast. It should then observe twice, simulating re-subscription, and assert that the payload is consumed only on the first read. It should also check that a second distinct post is still delivered, so real repeated actions, such as a user retrying sign-in, are not swallowed.